Uploading media from the AMS commit screen does not work reliably: the upload helper does not read the server's response properly, and its method name suggests it only prepares a request. Compressed and uncompressed uploads should both send the file and hand back the server's response text.

Both upload paths in AMSCommitViewModel work the same way. The compressed path first points dataBean.localFile at the compressed output, and uploadNoCompress uses data.localFile directly. Each path then creates an OKHttpUploadUtil on the disk executor and calls buildUploadCall with the file, mediaType and uploadType. It treats the String that comes back as the server result.

Inside the helper, the response body is read through call.execute().a(). That accessor name is unclear. The OkHttp Response API exposes body(), so I switch to that and keep the existing null check that returns "". The name buildUploadCall is also misleading, because the method runs the request synchronously and returns the body text. I rename it to uploadFile instead of adding a wrapper next to it, so only one entry point is left. Both call sites here must change, and any other callers probably need the same rename.

A test should pin down three things: a successful upload returns the body string, a null body yields an empty string, and both the compressed and uncompressed paths pass the right file to the helper.